The dynamic form's reason (topic) picker still works with the old topic model, while the topic list it receives, and other screens that share it, now use the app's common reason item. The form should load, show and select reasons from that shared model so that the reason id and template id it sends stay correct.

Today DynamicFormFragment keeps its topicList as a list of Topic. ResponseObserver casts the topics result to TopicResponse and copies its topics and entries. When the user picks a topic, onTopicSelected takes topicId from topic.id and templateId from topic.templateId, and fills the reason field with the name. ItemSelectionListener and the bank-style chooser in ClickDispatcher also match options by topic.id. If the catalog now arrives as a ReasonCatalog, the cast and the field names no longer fit. I am moving the fragment to app.reason.ReasonItem rather than adding a mapper back to Topic, so there is one model and no copy step.

The mapping needs care. The server id is serverId, not id, in every place an option id is compared or sent. The list comes from reasonList, and the shared TopicStore entries come from stringList. The default-selection rule by templateId stays as it is. FormSelectionListener also reads ReasonItem, and which field goes in as the string id and which as the type id probably needs a look. A test should load a catalog and check that picking an option sets topicId to its serverId, templateId to its templateId, and the field text to its name.